Interface479Request can't be built with its values today. It has only a no-argument constructor, and its transient fields and the serialized vars are private lateinit with no way to set them. Callers need to create a fully populated request carrying cIndex, fcId, dc and pin, whose serialized vars match those values.

Right now Interface479Request and its nested Vars have only implicit no-arg constructors. Every field is private lateinit, or private with no setter, so outside code can't assign anything. A request made that way has an uninitialized vars, and serializing it or calling equals or hashCode, which compare the transient copies, would probably throw. I'll keep the primary no-arg constructor explicit, since Gson or other code may rely on it. Then I'll add a secondary constructor taking cIndex, fcId, dc and pin. It fills the transient copies and builds vars from the same values, so the two can't drift apart. Vars also needs a matching constructor, because its fields are private too.

A test should build a request with sample values and check that the serialized JSON has only a vars object holding those four values. It should also check that two requests built with equal arguments are equal and share a hashCode.